Closing the renamer and starting it again loses the saved workbench state. The open document and the other settings the advisor's `restoreState` and `saveState` handle never come back. The workbench no longer passes a memento to its advisor, so neither method is ever called.

When save-and-restore is enabled, the state should be written on exit and read back on the next start. The restored state must be in place before the views are built, so they show the restored document. Saving must happen early enough that the document's auto-save still works.

Right now `restoreState` and `saveState` on the advisor are effectively dead. They expect the workbench to hand them an `IMemento`, and that no longer happens, so nothing persists across sessions. The fix is for the advisor to manage its own XML file. I build the path from `WorkbenchPlugin.getDefault().getDataLocation()` plus `workbench.xml`, use `XMLMemento.createReadRoot` to read it, and use `createWriteRoot("workbench")` plus `save` to write it.

Timing drives which hooks I use.

- **Restore:** it has to run in `preStartup`, because the views look for the restored document as soon as the windows open. `postStartup` or `postWindowOpen` would be too late.
- **Save:** it goes in `preShutdown`, not `postShutdown`, because the document's auto-save needs a live shell. `preShutdown` returns true so that shutdown is never vetoed.

The internal `WorkbenchPlugin` data location is the simplest place that belongs to the workbench. An own-plugin state location would also work.

Edge cases:
- No file yet on first run: restore is skipped through the `isFile()` check.
- Unreadable or malformed XML: surfaces as `IOException` or `WorkbenchException`, which I log through `ForDebug.printException` without aborting startup.
- Write failures on exit: logged the same way.

Both hooks are gated on `getWorkbenchConfigurer().getSaveAndRestore()`. I still need to check where that flag gets switched on. The existing comment says it is turned on after startup, with the preference deciding only whether state is restored. I have to confirm the flag already holds the intended value when `preStartup` runs.

Tests should pin down four things:
- A save followed by a restore reproduces the document state.
- A missing file is skipped quietly.
- A corrupt file does not crash startup.
- Neither hook touches the file when save-and-restore is off.